The login screen has two faults that the tests do not catch. If the login button is tapped a second time before the server answers, a progress dialog can be left on screen after the requests finish. After the activity is recreated, for example on rotation, the login container can hold more than one login form stacked on top of each other. The snackbar check in the login tests is also weak: it only looks at whatever view is last in the content area, so it can miss a message or accept an old one. The tests should catch both faults and check snackbars reliably.

Today the login tests wait for a snackbar by polling the content view. They take the last child, look for the snackbar text view inside it, and compare its text with the expected message. This is fragile in two ways. If the same message is already showing from an earlier tap, the wait succeeds at once even when the new tap produced nothing. If the snackbar has gone, or some other view has been added after it, the wait never sees the message. Neither failure tells me anything true about what the tap did.

I would rather record every snackbar as it is attached. In the setup method I can set an OnHierarchyChangeListener on android.R.id.content. When a child is added, the listener looks for snackbar_text inside it and, if it finds it, stores the text in a list. tapUntilSnackbar then notes the list size before clicking and waits until the entries added after that point contain the message. This ties the check to the tap itself, and it ignores snackbars that are still on screen from before. The listener reads the text at the moment the view is added, so I am relying on the text being set before the snackbar is attached. That seems likely for Material snackbars, but it is worth confirming that the existing snackbar tests still pass.

For the double tap, the new test fills in a valid student number and password, then clicks btn_login twice in a row. Waiting on the dialog alone is not enough, because a dialog can close after the first answer while the second request is still in flight. So the test reaches into the Volley RequestQueue of VolleySingleton, via ReflectionHelpers, and reads its mCurrentRequests set. It then waits until that set is empty and no progress dialog is showing. If each tap opens its own dialog but only one is ever closed, this wait times out. The field names are Volley internals, so the test would break if the library renames them. I accept that cost because the set tells me exactly when the network work has finished.

For recreation, the test builds ContentForLoginActivity, recreates it, and expects exactly one fragment in R.id.login. The likely cause of the fault is that onCreate adds a fresh LoginFragment on every run, on top of the one the FragmentManager restores. The home and services tests get the same recreation check against their own containers, so the helpers it uses, fragmentsAfterRecreate and progressShowing, belong in the shared AppTest base class.

The activity and fragment code still needs fixing to make these tests pass. The login flow must not leave a dialog open when the button is tapped twice, whether that means guarding against a second request or closing every dialog it opens. The activity must add its login fragment only when it is not being restored. The tests should pin down both of these points.